Each interpolation variant currently calls its own separate curve helper on Transition, so the curve a variant gets depends on scattered ad hoc names. I want every variant to resolve its curve through Transition's single, type-numbered catalogue, keeping exactly the same curve per id.

Today getInterpolation switches on this.id. Ids 0 to 5 each call a single-letter static on Transition (c, d, a, b, g, h), and 6 or any unknown id falls through to Transition.e. These names say nothing about which curve they are, and they bypass whatever central curve lookup Transition offers. I am routing every case through Transition.getInterpolator(type, null).getInterpolation(f). The catch is that the type numbers do not match the ids one to one. Id 4 has to map to type 6, and the default has to map to type 4, which is the bounce curve. I am updating the comment so it says that. Whether the old e and g really equal types 4 and 6 still needs checking in Transition.

I pass null for the second argument. I need to confirm that getInterpolator accepts null for these types. I also need to check whether it allocates a new interpolator on every call. If it does, that is a hot path, and caching per id would be worth considering. Other callers of the old statics probably need the same treatment, and the statics may then go away. A test should sample several f values, including 0 and 1, for ids 0 through 6 and an out-of-range id, and assert outputs identical to the old helpers. The swapped 4/default mapping is the case most likely to break.